The test that holds the DMX button in the new OOW adjust screen depends on timing. It holds "up" starting from 1 and expects exactly 2, both in the frame sent on release and on screen. How many repeat steps happen before release depends on the scheduler, so the result can vary. The test should give the same answer on every run and still check that one frame goes out, on release only.

Today the test presses fos_dmxUp_ib and spins while light.currentDmxValue is still 1. It then checks that no frame was sent, releases, and expects one frame carrying 2 and a label of "2" after idling the main looper. Holding the button keeps stepping the value, so 2 is only what you get if release lands before a second tick. Polling the model field without idling the main looper is also shaky under Robolectric. Posted repeat ticks may not run at all, or the screen may keep its own pending value apart from currentDmxValue until release. I'd want to check which of these the activity does.

My fix is to hold fos_dmxDown_ib instead. The first tick runs at once and steps 1 to 0, and every later tick stops at the lower bound, so the final value is 0 however long the hold lasts. I'll poll the visible fos_dmxValue_tv text and idle the main looper inside the loop so posted work runs. Once the text reads "0" I can assert no frame yet, release, and assert exactly one frame (0x01, 0, …, 0xA5) and a label of "0". The later idle is no longer needed. The TZN test gets the same polling and idling, keyed on fts_dmxValue_tv, so the two tests stay alike. What the test should pin is that nothing is sent during the hold, exactly one frame is sent on release, and that frame matches the clamped value shown.